When a user taps "manual upload" on the scan page after registering, the home screen should open the publish menu right away. Today the menu only appears after the baby information finishes loading, so it can show up late or never.

Right now MainActivity reads the "showUpload" extra deep inside the success callback of the baby/family request. It checks the extra right after updateUi(needChangeBaby), clears the extra with removeExtra, and then calls showBottomPop. The branch it sits in probably runs only when the response actually carries baby data. So a failed request or a reply with no data means the publish menu the user asked for never opens, and a slow network delays it. The code waited because the menu needs a current baby. Now AddBabyActivity stores the newly created baby with DataManager.setCurrentBaby before launching the scan, so that wait is no longer needed.

I'll check the extra in onCreate, right after the tabs are set up and before the permission request, and call showBottomPop there. The check comes out of the network callback entirely. I still need to confirm that the other entry paths into the scan page already have a current baby set before "showUpload" can be passed. A test should launch MainActivity with showUpload true and see the menu with no network reply at all, and launch it with the extra false or missing and see no menu.